ExitClickListener still keeps and accepts the dialog as the opaque S4.p type. The rest of the app's dialog code is moving to DialogX's CustomDialog. Its callers build CustomDialog instances and hand them in, so this listener has to take that type as well, or it no longer lines up with them.

Today ExitClickListener holds a final `dialog` field of type S4.p. The constructor takes (ExoPlayer, AppCompatActivity, S4.p, int mode) and stores it alongside the player, activity and mode. The binders that build the result sheets, such as DayChallengeBinder and ScoreResultItem, now extend OnBindView<CustomDialog> and receive a CustomDialog in onBind. They probably create this listener from that dialog, which means the declared type here has to match. The smallest consistent step is to retype the field and the constructor parameter to com.kongzue.dialogx.dialogs.CustomDialog and add the import.

Elsewhere the old D() calls are being replaced with dismiss(). The onClick body is not part of this part of the file, so I still need to check whether it calls D() on the dialog and switch that to dismiss(). I also need to look at every construction site of ExitClickListener. A test should check that tapping exit closes the CustomDialog and still handles the player and activity for each mode.